Changing a data view's system parameter, for example raising a minimum-amount threshold, does not affect later queries on that view. They keep using the old value until the cache expires or the app restarts. An edited system parameter should apply to the very next query.

When a view is queried, it is probably loaded together with its system parameters from a Spring cache named "dataView". But DataViewSystemServiceImpl.create and update only write to the database and never touch that cache. So after a PATCH to dataViewSystems, the next executeQuery still reads the stale cached view and its old parameter values. I'll mark both methods with @CacheEvict on "dataView". I'll use allEntries = true because the cache key is probably the view code, and the system entity mostly carries a dataView id. Building the exact key would need an extra lookup, and views change rarely, so clearing the whole cache is cheap enough. Deletes of system parameters probably need the same treatment, which I still need to check in the rest of the class.

The test should build a view whose SQL filters on a system parameter {:low} set to 20, and query it so the view gets cached (2 rows). Then it patches the parameter to 30 through the endpoint and checks that the next query returns 1 row.